The shared UI component library has renamed parts of its public API, and this event details screen no longer matches it. The pill component is now `OCPill` and takes its label as `title`. `OCTextButton` now takes `title` for its label and `trailingIcon` for its icon. The image cache helper now builds disk cache keys through `buildKey`. This screen has to be brought in line with these names so that it compiles against the library again. The expand/collapse buttons, the status pill and the cached header image should look and behave exactly as they do now.

This screen uses three pieces of the shared component library. In `EventDateDetails` and `EventDetailsView`, `OCTextButton` shows the "view more" and "view less" toggles for the dates section and the description. Today each call passes its label as `text` and its drawable as `iconRes`. The status in the details row is drawn by a lowercase `pill` function, which gets `text = detailResponseState.status` along with a color and a caption text style. The header image request uses `CacheImage` as its listener and gets its disk cache key from `CacheImage.getCacheKey(detailResponseState.id, detailResponseState.title)`.

The library has moved to new names. The pill is now exposed as `OCPill` with a `title` parameter. `OCTextButton` now takes `title` and `trailingIcon`. The key helper on `CacheImage` is now `buildKey`. None of this is a behaviour problem in the screen itself. It just stops compiling until its call sites follow the library. Other screens in the same project that use these components are being updated in the same way, so this file must not fall behind.

I only rename arguments and callees. I am not wrapping the old names or adding shims. Every argument stays the same: the config strings such as `datesCollapseText` and `detailsExpandText`, the `ic_see_more` and `ic_see_less` drawables, the padding modifiers and the test tags. The click lambdas also stay as they are, flipping `isDateSectionExpanded` or `descriptionTextHeight` and firing the expand or collapse callbacks. The pill keeps its color, caption style and test tag.

On the image request, this file passes `CacheImage` itself to `.listener`, not a member of it. Another screen uses `CacheImage.listener` and is moving to `CacheImage.imageRequestListener`. I leave this listener argument as it is. The object still has to satisfy the listener type after the library change, and I need to check that.

The key arguments stay `id` and `title`. Each image should keep one stable cache key as long as `buildKey` combines its inputs the way `getCacheKey` did. I should confirm that in the helper. If the key format changed, images already stored on disk would simply be fetched again, which does not affect correctness. The pill import has to switch to `de.ey.opencontract.uicomponents.pill.OCPill`. I also need to check that `trailingIcon` still accepts a drawable resource id, as `iconRes` did, and places the icon where the arrow sat before.

The test tags (`BawuHealthCourseDetailsTextButtonViewMore`, `...ViewLess`, `BawuHealthCourseDetailsStateTitle`) are unchanged. Existing UI tests should still find the toggles and the status pill. A test should check that clicking the view-more button shows view-less and calls the expand callback, and the reverse for collapse, in the description section, while in the dates section view-more calls `onDateCollapse` and view-less calls `onDateExpand`. It should also check that the status pill shows `detailResponseState.status`. The build compiling against the updated library is the main signal that this change is complete.